The skill-book upgrade confirmation in UpgradeClickListener2 still calls two helpers under names that no longer fit the codebase. The rune lookup goes through an opaque `h2.e_2.f`, and the success and fail sounds go through `SoundManager.player`. Elsewhere these pieces are being moved to readable names such as `app.util.CollectionUtils`, and this listener should follow so the project builds consistently and stays readable. Behaviour must not change: each book id from 700 to 704 still finds its matching rune, the odds are the same, and failure still resets the book to +1.

When a skill book is upgraded, the listener picks a matcher by the book's id. It uses ListCallback for 700, ErrorHandler(7) for 701, ResponseHandler(6) for 702, CallbackDispatcher(12) for 703 and MultiActionHandler(9) for 704. It passes the matcher with `PlayerState.instance.items` to `h2.e_2.f` and casts the result to Item. Any other id leaves rune null and falls through to the not-enough-rune message. Then it rolls `nextInt(100)` against `73 - index*3`. A success plays Levelup through `SoundManager.player` and raises the index. A failure plays Fail, sets the index to 1 and toasts "FAIL".

The helpers this code calls are being renamed across the project. Other code such as MenuItemListener now imports `app.util.CollectionUtils` and `app.util.Callback`, so the find helper should be called as `CollectionUtils.find` with the same arguments and the same cast. I'll add the import at the top. For sound, I'll use `SoundManager.instance` in place of `SoundManager.player`. That makes it match the `PlayerState.instance` pattern. I still need to check that SoundManager exposes `instance` and that `player` is going away, or this file won't compile. I'm not touching the matcher classes, the id branches, the probability formula or the reset-to-1 rule. This is a rename only, so changing logic here would mix two concerns.

I also need to confirm that `CollectionUtils.find` keeps the contract of the old `f`: it returns the first match or null. The null path drives the error message. I should also check that the five matcher types still implement the callback type that `find` expects. A test should pin down that each id from 700 to 704 finds its rune and that an unknown id yields the error. It should also pin down that success and failure play the right sound, and that a failure leaves the index at 1.